If I press Back on the splash screen, the app still opens the next screen a moment later, as if I had never left. Leaving the splash should cancel that pending navigation. Returning to the splash should still carry on to the next screen.

Today startActivityAfterDelay posts a runnable on mHandler that starts the target activity after a delay. onPause only sets mHandler to null. That drops our reference but leaves the posted message queued, so the runnable still fires and opens the next screen after the user has left. Nulling the field also means any later call to startActivityAfterDelay, or a return to this activity, would probably hit a null handler.

I'll keep the handler and call removeCallbacksAndMessages(null) in onPause, which actually cancels the pending start. To handle the user coming back (paused, then resumed), I'll store the chosen destination class in a field when startActivityAfterDelay runs. onResume re-posts it if it is set, clearing the queue first so the start is never posted twice. A test should launch the app, press Back, wait past the delay, and assert that no activity is on top.